Several comments in the Radio252839 activity misdescribe the code next to them. The play-condition comment says playback starts when the service is "loaded", but the condition tests isStopped(). The case 16 comment says pause and stop depend on selectIndex accepting the index, but the guard calls isCurrentIndex. The setStreamTrackInfo doc says the genre follows the title, not the song title after the station's title. The three one-line track-info hook methods are also hard to read. Fix the comments and lay the hooks out normally, with no change in behaviour.

The condition near line 1031 is audioService.isStopped() || audioService.isPaused() && !flag, and its comment paraphrases the first operand as "loaded". I'll change that word to "stopped". The rest of that comment, about && binding tighter than || and the requested index being consumed either way, is not in question, so I leave it alone.

In case 16 the guard checks audioService and playlist for null, then isSamePlaylist(audioService.getPlaylist()), then playlist.isCurrentIndex(i). The comment instead refers to selectIndex accepting the index, which describes some other check. It should say the index must be the current one. The sibling Radio252838 activity probably needs the same correction, since its comment speaks of the row being "selectable" while the code tests isCurrentIndex(position).

The setStreamTrackInfo doc is wrong about what follows the title after the blank line. I'll reword it to say the song title follows the station's title. Before committing to that wording I should confirm it against the method body and StreamInfo's fields. The identity check against StreamInfo.empty() and the shoutcast-field wording stay as they are.

clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog become ordinary multi-line static methods with identical bodies: nulling trackInfoTask and pendingTrackInfoItem, zeroing trackInfoScrollY, and calling removeDialog(2). The matching hooks in the Audio438625 and Radio252840 activities could get the same layout. Nothing here changes behaviour, so no new test is needed. A quick build, plus a check that the existing track-info and pause/stop flows still behave as before, is enough.